The remote-commands tests do not cover the alarm-lamp push notification. When the push service shows the alarm-lamp dialog (hazard and tail lamps reported on), the user can tap the option to turn the lamps off, enter their PIN, and should then get the follow-up notice about the PIN. Nothing checks this end to end, so a regression in the push dialog, the PIN hand-off, or the final notice would go unnoticed. A test should walk through that flow and confirm the notice appears.

The test class already drives remote commands through the home screen with helpers like openHome, leaveHome, typePin, finish, started, waitUntil and assertStatus. Unlock, including the biometric path, has coverage. The alarm-lamp push enters through a separate door, the GCM message dialog activity. That activity is launched directly by the push service and not from home, so the existing tests never touch it.

I plan to reproduce what the push service does. I open home and leave it so the app is backgrounded. Then I build SDMGCMMessageDialogActivity with Robolectric from an intent carrying gcm_action "AlarmLamp" and a gcm_optional_string whose custom payload says hazard_lamp and tail_lamp are "on". I could instead send the push through the messaging service, but the comment makes plain that this intent is exactly what the service opens. Building it directly keeps the test focused and avoids fake FCM plumbing.

After a short idle I find the option labelled alert_turn_on_hm_tl_desc in the latest dialog and click it. I capture the PIN activity it starts, type "1234", and finish it back into the lamp activity so the result returns through the same path the real app uses. The command is async, so I wait until a message dialog is shown and its texts include fcm_message_reset_pin, then assert that directly so a failure reports clearly. I should probably check that the fake backend answers the lamp command in this setup. If it doesn't, the wait could time out before any notice appears. The only change is the new test and the import for the dialog activity.